The random name generator never picks the last entry of the first, second or third name lists, so some names never appear. A list with only one entry fails with a modulo by zero. Every entry in each list should be able to appear, and a list with one entry should work.

Right now each index is computed as the timestamp from autoGeneratCurrentTimeStamp() plus Math.abs of a random long, taken modulo the list size minus one. With five names that gives 0..3, so index 4 is never reached. A one-entry list makes the divisor zero and throws. The comment above the first index even records both limits, so this looks like an off-by-one rather than an intended rule. The fix is to take the modulo by the list size itself. That covers every position from 0 to size - 1 and moves the failing case to an empty list, which cannot give a name anyway.

The same expression appears three times: for firstNameList, for secondNameList, and for thirdNameList inside the a == 1 branch. All three need the same fix, and the comment needs updating to say one entry is the minimum and that five names give 0..4. A test should build lists of known size and check that the last entry can be chosen. It should also check that a one-entry list returns that entry without an exception.